Server endpoint paths in the synchronize controller are hard-coded strings. These are the bulk citation image upload, the single citation image upload, and the device synchronize call. The same kind of literals also appear across other controllers. I want these paths referenced from one shared place, so a route rename is a single edit and typos cannot slip in at each call site.

Right now SynchronizeController passes raw strings for its endpoints. "Citation/uploadCitationImagesInBulk" goes to MyUtil.sendImagesBulkToTheServer, "Citation/uploadCitationImages" goes through APPEnvironment.createURL for the per-citation post, and "Synchronize/synchronizeDevice" goes to sendABulkOfCitationAndSync inside uploadAllLocalDataToServer. The login, search, events, printer and summary controllers are getting the same treatment, with their literals moving into the shared T4SSGlobalValues holder, apart from the NO_NETWORK sentinel, which moves to MyUtil. This file should follow that pattern and not keep a private set of constants, so every route is defined in one place.

The constants I use are UPLOAD_CITATION_BULK_IMAGES, UPLOAD_CITATION_IMAGES and SYNCRONIZE_DEVICE. I keep the existing SYNCRONIZE spelling, since that name probably already exists in the holder. This is meant as a pure refactor, so each constant must hold exactly the old string. I still need to check that T4SSGlobalValues defines all three with those values. I also need to confirm this file imports the class, because the import lines here aren't part of what I'm editing. A useful test is a check that each constant equals its former literal, so the URLs sent to the server don't change.